Pulling down to refresh the first page does not behave as it should. The listener is wired as a load-more handler built on unclear, project-local types instead of the refresh layout library's own refresh interface. So it reacts to the wrong gesture, and its final step reaches into the fragment's coroutine internals. The first page should refresh on pull-down: child data (unless childId is exactly empty), page, list and status data, then the fragment's own refresh.

Today FirstPageRefreshListener implements an unclear LoadMoreListener and overrides onLoadMore with a concrete SmartRefreshLayout parameter. It reads childId through DataStoreUtils.getDataStore and uses an Intrinsics type from an unclear package. It ends by launching FirstPageFragment$refreshData$1 through a low-level coroutine builder on the fragment's lifecycle scope. The class is named a refresh listener, so it should answer pull-to-refresh. I'll switch it to the library's OnRefreshListener and override onRefresh(RefreshLayout). I'll use kotlin.jvm.internal.Intrinsics and read childId with DataStoreUtils.readString, the same call PhoneRefreshListener uses. In place of the hand-built coroutine launch I'll call fragment.refreshData() directly. That keeps coroutine handling inside the fragment, matching the phone listener, and avoids depending on a synthetic class name.

The childId check keeps its meaning: only a value exactly equal to "" skips refreshChildData. A null still triggers it, because areEqual(null, "") is false. The three view-model refreshes keep their order. FirstPageFragment probably needs a callable refreshData() and has to register this listener with setOnRefreshListener rather than as a load-more handler. Both still need a look. A test should check that pulling down calls refreshChildData for a null or non-empty childId but not for "". It should also check that the page, list and status refreshes and refreshData run every time.